The beneficiary job tests do not behave like a user. They set text straight into the fields and call selection callbacks such as onAccountTypeSelected and onDistrictSelected directly. They pop the back stack by hand, and they fire the delete swipe by calling onSwiped on a list they lay out themselves. A screen whose rows cannot be tapped, whose fields do not accept typing, or whose swipe gesture is not wired would still pass. The tests should drive every step the way a finger and keyboard would, so that a pass means a customer could actually complete the job.

Today the beneficiary tests take shortcuts around the UI. The otpView and the edit texts get setText. Bottom-sheet choices go through the fragment's handler methods, such as onNpsbBankSelected(0) or onBeftnBranchSelected(0), not through the sheet's list. After a successful add the test calls MainActivity.navController.popBackStack() instead of pressing the dialog's home button. For deletion it measures the RecyclerView at a fixed 1080 by 1920, lays it out, finds the view holder and calls deleteHelper.onSwiped with ItemTouchHelper.LEFT. Each of these skips the wiring a real user depends on: click listeners on rows, the touch helper being attached, the fields being enabled and focusable.

The shared support probably already offers tap, and the companion transfer tests move to type and to a checkTaps switch on JobTestSupport. So I set JobTestSupport.checkTaps = true in setUp here as well, and replace every setText with type. For sheet choices I wait for the sheet's binding, take its rvBeneficiaries and tap row(list, index), so the adapter's click path runs. Done this way, a sheet that opens but whose rows do nothing fails the test. After the MTB add I keep the success dialog and tap its tvGoToHome, which also checks that the button brings the beneficiary screen back. That screen is already awaited as resumed afterwards.

The swipe is the biggest change. Calling onSwiped proves only that the callback exists. I want a helper, swipeLeft, that takes the row, makes sure it is reachable, and starts at nine tenths of the list width on the row's vertical middle. It sends a down event, then ten moves, each eight percent of the width to the left with a short idle between them so the touch helper sees a drag over time, then an up event. After that it idles long enough for the swipe animation to finish before the confirm dialog is read. The total travel is 80 percent of the width, which should clear the item touch helper's threshold. If the row is off screen, reach has to bring it into view first, or the coordinates will miss. The hand-rolled measure and layout go away because the list should now be laid out by the real window.

The BEFTN test needs a reordering. It now types the account name and number before picking district, bank and branch, and the comment describes that order. Filling in later fields after the routing number arrives may not suit the screen once input is real, so I follow the order a user sees. The mobile number is still typed last. The routing number assertion against "225010102" and the bank name check stay.

The wallet test moves from Nagad to uPay. It reaches uPay through the sheet's layoutUPayBen and asserts on a saved "UPAY" record, and the comment names Nagad among the other wallets. The invalid-number test still uses the Nagad screen, so Nagad keeps a path through the sheet.

What the tests must pin down is unchanged on the server side: the saved record, the OTP outbox growing, the success dialog appearing, and deletion removing the id. The difference is that each step now has to be reachable by touch and typing. If checkTaps rejects a hidden or disabled view, the failure points at a real UI defect rather than a test artifact.